After the main screen shows an interstitial ad once, it is never replaced: the used-up ad stays held, so later triggers past the rate limit have no fresh interstitial to show. A dismissed interstitial should be dropped and a new one loaded, as already happens for the rewarded ad.

The rewarded ad already renews itself: RewardAdCallback drops it and loads the next once it is used. The interstitial has no equivalent, so App.interstitialAd probably keeps pointing at an ad that has already been shown. I will add an inner InterstitialCallback, a FullScreenContentCallback whose onAdDismissedFullScreenContent sets interstitialAd to null and calls loadInterstitialAd(App.this). It gets created in onCreate and stored in the existing fullScreenCallback field. I still need to confirm that loadInterstitialAd attaches that field to every interstitial it loads, since that is what makes this one object enough instead of a new callback per ad.

The existing test only checks that a rewarded ad arrives, so I will widen it. Both ads start as null. The first showInterstitialAd call should load an interstitial. Then, twice, the test resets App.lastAdShownTime to 0 to get past the rate limit, calls showInterstitialAd, and asserts that lastAdShownTime moved above 0. It then waits for a held interstitial that is not the one just shown. Running two rounds shows that the replacement is itself replaced, not only the first ad. This probably depends on the test ad being dismissed in the test environment, and I should check that it is.